The home screen's my-info popup and its "修改年级" (edit grade) path are tested twice. HomeActivityTest has a test for them, and MygradeActivityTest walks the same path again. The popup and grade-choice checks should live in one place, the grade-choice suite, so a regression there fails one test rather than two overlapping ones.

HomeActivityTest's myInfoShowsTheStudentAndOpensGradeChoiceAndAnswerRecords logs in a student with grade 10. It opens the popup with iv_icon and checks that "七年级" and the user name appear. It then taps "修改年级", asserts that the next started activity is MygradeActivity, and uses a helper, assertNotNullInfo, to read the "myinfos" parcelable and check that gradeId is 10. Last, it reopens the popup and taps "答疑记录" to check that HistoryAnswerRecordActivity starts. MygradeActivityTest already follows the same popup into the real grade activity. So I'm folding the unique assertions into it: the popup text check, and the gradeId of 10 read from the followed activity's intent. That needs a LoginReturnEntity import there, plus a clearer class comment.

Then I delete the home test and its helper. The grade-choice path is the main overlap. The "答疑记录" check is different: before deleting it, I still need to check whether some other test, probably one for HistoryAnswerRecordActivity, already covers that navigation. If none does, it has to move rather than be dropped. Unused imports in HomeActivityTest such as Intent or shadowOf also need a look afterwards.